When the programme guide lays itself out for the first time, its horizontal scroll position is not reliably kept. If a position was already set before that first pass, the view can jump to an extreme offset instead of staying where it was placed. The first layout should leave the position unchanged.

On each measure pass, EpgView rescales currentX by mSecondWidth / prevSecondWidth so the same time stays in view when the width changes. On the first pass prevSecondWidth is 0. The comment assumes the ratio ends up NaN and casts to 0, but that only holds when mSecondWidth is also 0, or when currentX is 0 and the infinite ratio times zero gives NaN. If currentX is already non-zero, for example from an earlier scroll-to-now call, then currentX times infinity is infinity. A Java int cast of positive infinity gives Integer.MAX_VALUE, so the view lands far past the end of the guide.

I considered clamping the result to mMaxX, but that would still move the view to the end instead of keeping the requested time in view. The fix is to skip the rescale when prevSecondWidth is 0 and to correct the comment. The later passes, when the width really changes, stay as they are. A test should set a non-zero currentX before the first measure and check that it is unchanged afterwards. It should also check that a later width change still scales the position in proportion.